The video full-screen fragment loads its poster overlay through the image loader using terse, unclear class and method names (`e_2.a().a(...)`). Nobody can tell what that line does without digging. It should call the image loader through its readable public API, with the poster loading into the overlay exactly as it does now.

In `VideoFullScreenFragment`, `onCreate`/view setup reads `posterUrl` from the arguments. It then calls `e_2.a().a(posterUrl, imageView)` to put the poster into `viewVideoOverlay`. The names say nothing, but this is the image loader singleton displaying a URL into an `ImageView`. The same pattern is being replaced in other screens: `MessageActivity`, `MovieDetailsActivity`, `DocumentaryFragment` and `ImageLoaderImageView`. So this fragment should move to `ImageLoader.getInstance().displayImage(...)` with the matching import. That keeps one vocabulary across the codebase.

This is a plain rename of the two-argument call, so I keep the arguments as they are. I don't add options or a listener here. I don't want to change behaviour, including whatever the loader does when `posterUrl` is null. Once the old imports are gone everywhere, the project should still compile. Any remaining references elsewhere still need a look. A check should confirm that opening full-screen playback still shows the poster in the overlay view before the video starts.